In ScriptTrack, when two actor lists of different lengths are paired up, applying the level crashes with an IndexOutOfBoundsException once the shorter list runs out. The pairing should run for the full length of the longer list, with the shorter side reusing its last actor, so that mismatched groups work instead of aborting.

The loop runs from 0 up to maxCount, which the existing comment describes as the length of the longer list. On each pass it takes mgrList1.get(i) and mgrList2.get(i) whenever the list is non-null. When one list is shorter, the index passes its end and get throws, so applyLevel is never called for the remaining actors. A null list already keeps its single resolved actor for every pass. I want the shorter list to act the same way once it is exhausted. Adding `i < size()` to each ternary does this: ga1 or ga2 simply keeps its previous value, which is the last element of that list. Making the loop stop at the shorter length would skip actors in the longer list, so I don't want that. Because maxCount is the longer length, the shorter list is probably never empty here, so a real last actor should always exist, but that still needs a check. I'll update the comment to say what happens now. A test should pair lists of sizes 3 and 1 and check that applyLevel gets three pairs, with the single actor repeated and no exception thrown.